Several places clamp values through an opaque helper, `i2.g_2.u` / `i2.g_2.t`. One is the wizard page index in `ListingFormViewModel.setPage`. A reader cannot tell from the name what the call does. The wanted outcome is that each clamp reads plainly as a bounded coercion into a range, with the same results as today.

`setPage` spins on `flow.l(...)`, a compare-and-set loop over the `state` flow. Each pass copies the current `WizardUiState` with mask 16777087. That mask clears only bit 128, so only the eighth field takes the new value. The new value is `i2.g_2.u(i, 1, 4)`, which the doc comment names and a nearby call site also calls with two bounds. The name is unclear, though, so each reader has to trust the comment or go look. I want to call the standard Kotlin `RangesKt.coerceIn(i, 1, 4)` with a new import instead. Its meaning is well known and it returns the same bounded int, so the copy call and the mask stay the same. I also update the doc comment so it names the real call.

The same helper appears in the slider step setter (bounds 1 and 25). The `t` variant appears in the price filter, which has a long-to-float clamp into 0..5000. Those sites change alongside this one, and the remaining unseen files probably need a look too. A test should pin the edge cases: `setPage(0)` gives 1, `setPage(5)` gives 4, `setPage(3)` stays 3, and no other state field changes.